The transaction summary in the pulsa reload confirmation screen builds every TransactionInfo row with the same filler arguments: a leading 28, a null, and a trailing null around the title and value that actually matter. This noise hides what each row shows and repeats across screens. Each row should state only its title and value, while the rows and their conditions stay the same.

In ReloadPulsaConfirmationActivity the transList is built with five-argument TransactionInfo calls. Each row has the title (destination number, denomination, price, cuan hot bonus, payment method, transaction ID, transaction time) and its formatted value. Those two are wrapped by 28 and null in front and null behind, and the pattern never varies. Elsewhere in the project TransactionInfo is already built with named title and value arguments, so the class probably offers defaults or a two-argument form that covers exactly these constant filler values. I still need to check that those defaults really are 28 and null. If they differ, dropping the arguments would quietly change how the rows render.

I'm only changing how the rows are built. The order, the cuanBonus null check, the isNullOrEmpty check on transactionID, the null check on transactionTime, and the value formatting (refreshPhoneNumber, formatNumber, the "Rp" prefix, the literal "DOMPUL") all stay as they are. W2WTransferActivity uses the same five-argument pattern and needs the same treatment so the two screens stay consistent. Any other caller using the long form should probably be swept too. A test should check that the built list has the expected titles and values in order, with the bonus, transaction ID and time rows appearing only when their conditions hold.